The animator listener that finishes a cling's fade-out is called `Launcher$110`, which says nothing about its job. Give it a name that describes it, so `dismissCling` and the thread that stores the dismissed flag read clearly. Behaviour stays the same.

`dismissCling` fades the cling's alpha to 0 over `duration` and attaches a `Launcher$110` built from the launcher, the cling and the preference flag. The background thread `Launcher$110$1`, named "dismissClingThread", holds a reference to that listener. Its `run` reads `parent.launcher` and `parent.flag`, sets that boolean to true in the launcher's shared preferences, and commits. The class name is unclear and makes this path hard to follow. I am renaming the listener to `ClingDismissListener` and leaving its fields and constructor signature as they are.

Changing the type name also means updating the thread's `outer` field, its constructor parameter, and the local in `run`, plus the `new` in `dismissCling`. I keep the thread's own name for now to keep this change small. It would be worth checking the project for any other reference to `Launcher$110`. There is no logic to test. A build plus a check that dismissing a cling still sets the flag is probably enough.